The click handlers in SportFragment each build an Intent to open a site in WebViewActivity, and every one names that local variable `coba1`. The name is unclear and says nothing about what the variable holds. Anyone reading or copying these handlers has to work out that it is just the Intent passed to startActivity. The sibling fragments for music, video and search sites use the same pattern and the same name. I'd like the variable to have a plain, descriptive name so the handlers read clearly and consistently across these fragments. Nothing about what the buttons open should change.

In SportFragment each listener's onClick creates an Intent for WebViewActivity from getContext(). It puts the site address under the "url" extra and calls startActivity. There is one listener each for livescore, Goal, Cricbuzz, flashscore, ESPN and FIFA, and each declares a local called `coba1`. The name is unclear and carries no meaning, so I want to rename it to `intent`. That matches its type and is the conventional name for this kind of one-shot launch. Each variable is local to its own anonymous onClick, so the same name in every listener causes no shadowing or clash.

The code also suggests a bigger step. The existing comment notes that only the address differs between listeners, so I could pull the body into a shared helper. The sibling fragments point the same way: two of them carry comments about the repeated "url" key that must be touched in each listener. I'm deliberately not doing that here. This is a readability cleanup, and keeping every handler's structure as it is keeps the change trivially reviewable. Each URL string and the "url" key stay exactly as they are, so WebViewActivity sees identical extras. Extracting a helper or a constant is a reasonable follow-up, but it would mix a structural refactor into a naming change.

For consistency, MusicsitesFragment, VideoSitesFragment and TopEngineSearchFragment get the same rename in their listeners. In VideoSitesFragment the youtube handler has a comment between the Intent declaration and putExtra, noting that it opens a particular video rather than the home page. The rename has to cover both lines around that comment, and the comment and URL stay put. The other fragment classes probably contain further listeners following the same pattern, and those still need a look so no `coba1` is left behind in any of them. A leftover is harmless to behavior but defeats the point.

Since no behavior changes, the main check is that the code compiles: every reference to the old name within each onClick must be updated, or the build will fail. If there is any UI test around these buttons, it should pin down that clicking each one still launches WebViewActivity with the same "url" extra. That confirms the rename did not disturb the string values.